Requests to the server are built with bare numeric codes, such as 1004 and 4001 in MainActivity's category search and ad lookups, and others like 3007, 4016 and 5001 elsewhere in the app. Nobody reading the call site can tell which request is meant, and a mistyped number compiles without complaint. Every place that starts a SearchController, AdController, DetailInfoController, HallyuController or GetPicController should name its request in readable form instead. The change must not alter behaviour: each request must still send exactly the code it sends today.

In MainActivity the category search sends 1004 in three places: from the GPS location, from a chosen domain when there is no location, and from a chosen domain when there is one. The ad lookup sends 4001 on both its branches, with and without a location. The same thing happens in ReviewListActivity, ShopFragment, HallyuActivity and SearchActivity, which use 3001, 3007, 3010, 3013, 4007, 4010, 4013, 4016, 5001, 5004, 5007, 700 and 1007. The numbers are the protocol's request identifiers, but they are written out at each call site. Keeping them in sync with the server and the controllers depends on people remembering them.

I am putting the codes in one place, NaviAttiProtocol in the network package, and each caller will refer to a named constant. In MainActivity 1004 becomes SEARCH_CATE_REQ and 4001 becomes AD_INFO_REQ. I am doing only this rename. An enum or a separate method per request on each controller would also make the codes readable, but both would change the controller constructors and the switching inside them. A set of named int constants leaves the controllers' signatures and the values on the wire as they are. The controllers probably compare these codes internally, and I need to check whether they switch on literals too. If they do, they should use the same constants so a code lives in a single place.

Other files need the import for NaviAttiProtocol. MainActivity probably has it already or gets it now, which I need to confirm. The constants have to be compile-time values, so if any switch uses them the case labels stay legal. The main risk is mapping a name to the wrong number, for example mixing up REVIEW_MORE_REQ (3007) with REVIEW_AD_MORE_REQ (4007). A test should therefore check each constant against its current literal value, so that the codes sent to the server are the same as before.